The toolbar and centered title setup in this activity passes named arguments that probably don't match the shared `initToolBar` and `setTitleCenter` helpers, so the screen likely fails to build. It should compile and keep the intended look: custom margins, a transparent bar, and a white centered title.

Right now `initToolBar` gets a `margin` Rect plus `bgColor = R.color.st_transparent` and `bgIsWhite = -1`. `setTitleCenter` gets `text`, `color` and `size`. Across the project, the same two helpers are called with many different parameter names: `titleBacColor`, `closeId`, `titleStr`, `iLeft`, and others. They can't all be correct, so these names are probably guesses that don't bind to the real parameters. One call site already uses the plain positional form for the toolbar: null, an icon resource, a background colour, then a trailing int flag; its title call still uses named arguments.

I'll switch both calls here to that positional form rather than hunting for the exact declared names. That matches the working call and the other screens being fixed alongside. The old call never passed an icon, so the icon slot needs a value; I'll use 0. I still need to check that the helper treats 0 as "no custom icon" or the default. Otherwise this screen would change appearance.

Argument order now matters. A check should confirm:
- the build passes;
- the bar is transparent and keeps its margins;
- the right element behaves as the -1 flag intends;
- the title shows `stContent118` in white at `st_text36`.